Two screens misbehave. The Collect tab keeps showing a video after I uncollect it on the video screen and come back; the list should be empty with its hint shown. It should also pick up collection changes whenever I return to the tab. On the Mine screen, "rate us" on a device with no app store should do nothing harmful and stay on Mine. Clearing the cache and leaving the tab right away must not crash the app.

On the Collect screen, the list probably loads once when the view is built, so returning from the video screen reuses the stale adapter. I want it to reload from the stored "collection" each time the screen becomes visible again. When the result is empty, the adapter is cleared and hitTextView is shown. The tests should pin three things. Uncollecting via collectTextView and popping back gives hitTextView shown and zero items. Writing one item to the book and switching home then collect shows exactly one item. The clear button still empties the list.

For rating, the row opens a market:// address. With no activity able to handle it, startActivity probably throws. The call should be guarded so that nothing happens, and the destination stays on mineFragment. A test can make Robolectric check activities so the missing store is real, then assert that the destination has not moved.

Clearing the cache probably finishes with delayed work, on the order of a second, that touches the fragment's view or context. If the user switches tabs before it runs, that work hits a fragment without a view and throws on the main thread. The fix is to tie the delayed work to the view's lifecycle, or to cancel it when the view goes away. A plain try/catch would only hide the symptom. A test should install an uncaught-exception handler on the thread and click clear cache. It then switches to home, idles the main looper for one second, restores the handler, and asserts that nothing was caught.